The equals methods in CategoryBean and the similar bean classes wrap every field in an explicit (Object) cast before passing it to Intrinsics.areEqual. The casts add clutter and make the comparisons harder to read. The comparisons should read cleanly, and equality behaviour must stay exactly the same.

In CategoryBean's equals, parentId and updateTime are compared with plain == and !=. The reference fields childName, iconUrl, bannerUrl and topicAuthor go through Intrinsics.areEqual, and each argument is cast to Object first. That cast does nothing. The arguments are already references, so the call resolves the same way without it. The same pattern appears in MaterialBean2 and TemplateCategory. I'll clean them all together so the equals methods stay consistent across the beans.

Dropping the casts is the smallest edit that leaves behaviour alone. I'm keeping the null-tolerant areEqual rather than switching to Objects.equals or calling equals on the field, because that would widen the change for no gain. If any of these fields were primitive, removing the cast could pick a different overload. That still needs a quick check, though the names suggest they are strings. A test should confirm that two beans with equal fields compare equal, including when a field is null on both sides or on only one, and that a difference in any single field makes them unequal.